When a game asks for a screen orientation, its keyboard learns of it only through a LiveData that carries the requested orientation value. That value is posted rather than delivered straight away, and the keyboard never learns what orientation the screen is actually in at that moment. The keyboard should be told through the library's shared orientation-notification mechanism, getting both the requested and the current orientation. This orientation source should also no longer be exposed outside the library.

Right now the runtime holds a MutableLiveData<Int>. When the game sets its orientation, the code maps the request to an ActivityInfo constant and assigns activity.requestedOrientation. It then calls postValue with that constant, then onDone. postValue hands the value to the main thread later, so an observer can miss a value that is replaced quickly. Also, only the requested constant goes out. The orientation that the configuration reports at that moment is never passed on. The getter is public and returns the mutable LiveData itself, so any caller could push values into it.

I want the same path that other orientation listeners in the library use. So I make the field an anonymous subclass of AbstractOrientationProvider built on the activity, and expose it only as the OrientationProvider interface. The call becomes dispatchOrientationChanged, passing the requested constant, activity.resources.configuration.orientation, and false. I still need to check what that last flag means in the provider. I also need to check whether the dispatch happens synchronously, before onDone runs.

I considered keeping the LiveData and switching to setValue, but that still leaves the mutable object public and still carries no current orientation. I keep the getter's name so that existing callers still resolve by name. But its return type and visibility change to internal, so every caller has to be moved from observing LiveData to the provider's listener API. Any code outside the module that used it breaks, and I need to look for that. A test should set each orientation and check that listeners receive the requested constant together with the configuration's current orientation.